The settings switch for whether the programme guide (EPG) source follows the live (IPTV) source does not clearly show the stored setting. It should show the real saved value, so it agrees with what the live details screen reports as the EPG source.

In case 8 of SettingsIconsLambda, the switch gets its checked state from viewModel.fifthSwitchState. That field comes from the old viewmodel.SettingsViewModel, and its name says nothing about which setting it holds. The settings view model now lives at app.settings.SettingsViewModel. There, every setting is its own state loaded under its key, and epgSourceFollowIptv is bound to "EPG_SOURCE_FOLLOW_IPTV". The live details screen already reads epgSourceFollowIptv to decide whether to print "跟随直播源" or the name of the current EPG source.

I will change the import to the new package and read epgSourceFollowIptv directly. The new class still keeps positional aliases such as firstSwitchState, which points at appBootLaunch, and I could keep using those. I am not doing that because a named state cannot drift from the key the toggle writes. I still need to check that the toggle wired to this switch writes epgSourceFollowIptv, and that any other fifthSwitchState users are moved over too. A test should flip EPG_SOURCE_FOLLOW_IPTV and check that the switch and the detail screen text change together.